Every view lookup in the prepay activity, and across the SDK's other activities, dialogs and helper classes, still carries a hand-written cast such as (TextView) or (RelativeLayout) in front of findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They clutter two long, nearly identical blocks in the prepay screen, trigger IDE and lint warnings, and have to be kept in sync by hand with the field types. The wanted outcome is the same view binding and the same runtime behaviour, minus the redundant casts.

Two places in PrePayActivitySDK look up the same set of views: initViews() and a later block that also sets up MyTitle with the title "充值" and then reads the Intent. Both fetch the three pay-method rows (prepay_ali, prepay_weixin, prepay_yinlian). Inside each row they find pay_icon and pay_duigou, and in the WeChat and UnionPay rows also pay_name. Then they fetch the price, balance, ticket and layout views. Every call is written as a cast followed by findViewById with an id from MResource.getIdByName. The cast was needed when findViewById returned View. Now that it is declared as a generic method returning T extends View, the assignment target supplies the type and the cast adds nothing.

My plan is to drop the cast and keep everything else unchanged: the ids, the order of lookups, the comments next to fields, the setText and setImageResource calls, and the highLight(aliCheck) call. The nested lookups such as aliLayout.findViewById still infer correctly. The receiver is declared as RelativeLayout, and View.findViewById is generic in the same way. Local declarations like ImageView aliImage and TextView wxName give the target type directly.

I considered a broader cleanup, such as factoring the two duplicated blocks into one method or introducing view binding. That would change structure and behaviour in a file that also handles payment flow, which is more than this task needs. So I am keeping the edit mechanical: remove the casts only.

Two edge cases matter. First, inference only works where there is a target type. A plain assignment or declaration is fine. Something like SelectLoginActivitySDK's chained call, findViewById(...).findViewById(...), also compiles, because the outer call's return is inferred from the field and the inner call resolves to View. If any site in the project passes findViewById's result straight into a method argument, or calls a subtype method on it, without a typed variable, the cast has to stay there or a typed local must be introduced. Second, the runtime check is still there: a mismatch between the layout XML and the field type throws ClassCastException at the assignment, exactly as before. Any id that getIdByName fails to resolve still produces null as it did.

Other files need the same treatment: SelectLoginActivitySDK, MyTitle, PsdDialogSDK, TransitionDialogSDK, MoneyTicketDetailActivitySDK, CreateSmallHaoActivitySDK, PayRecordActivitySDK and BMUtils. In BMUtils, the redundant toString() on getHostAddress() is also worth dropping while I am there. The compile SDK has to be at a level where findViewById is generic (API 26 and later). That probably holds already, but I should confirm it in the build config before assuming these sites compile. Dialog.findViewById and Activity.findViewById need the generic signature too.

For verification, the project should compile cleanly with no new warnings. Then the prepay screen should be exercised on a device. The Alipay row should be highlighted initially. The WeChat and UnionPay rows should show "微信支付" and "银联在线支付" with their icons. The price, balance, ticket and pay-button views should populate as before. The login-selection screen, the password and transition dialogs, and the ticket list should each open without ClassCastException. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin down the binding.